The class that represents a storage location on the phone is called DownloadItem, but it is a storage volume (cache or download folder), not a download. The misleading name confuses readers of the camera binder, session thread, cache manager and settings code, so the type should be renamed to say what it is.

Today CameraBinder hands out and accepts DownloadItem objects through getSetting, applySetting and getSettings. These just forward to the session thread's findDevice, requestDownload and listDevices. Those calls in turn reach the device provider's findDirectory and getDirectories. MediaCacheManager builds these objects from the cache dir and from StorageLocations.paths. The class's own doc comment already says "Represents a storage location on device", and the constructor takes a path, a label and a managed/cache flag. The type name is the odd one out. I'm renaming the class itself rather than adding an alias or wrapper, because a second name would only spread the confusion.

This is a pure type rename. No behaviour or method names change, so getSetting/applySetting keep their signatures apart from the type. Every user has to follow: the class file and the doc comment on its ID counter, the libdslr import in SettingItem, CameraSessionThread, MediaCacheManager's fields, casts and storeItem parameter, and the Robolectric test class. Other references probably exist and still need a grep. The existing volume tests, on the cache making room and on distinct IDs, should pass unchanged under the new name, and the build itself confirms nothing is missed.